The static registration blocks in the mail-merge and numbering element classes still call ElementFactory2.register to map namespaced tag keys, such as the "odso-" and "fieldMapData-" entries, to their wrapper classes. The project is moving element registration onto XmlElementFactory, and classes that still register through ElementFactory2 split the registrations across two factories. Every one of these registrations should go through XmlElementFactory instead. The namespace, keys and target classes must stay exactly as they are, so that parsing a document still produces the same wrapper objects for these elements.

In its static block, MailMergeDataSource registers eight keys under the wordprocessingml main namespace: udl, table, src, colDelim, type, fHdr, fieldMapData and recipientData, each with the "odso-" prefix spelled out. udl and table share StyleIdentifier.classRef, and src and recipientData share ExternalReferences.classRef. All eight calls go to ElementFactory2.register. FieldMapData, MailMerge and LevelElement do the same thing with their own prefixes. This is probably an incomplete rename: other classes likely already register through XmlElementFactory, and lookups probably consult that registry.

The change I want is narrow. I replace the receiver of each call and leave the arguments alone. I won't take the chance to build keys from tagNames, even though the comment points out that the prefix is written literally. Doing that would mix a behaviour-neutral migration with a key-format change, and any typo would silently drop a mapping. I also leave the mixed use of classRef, elementClass and TYPE across the classes as it is. The comment in LevelElement says those names must match the fields the target classes declare, so switching them would be a separate change. I still need to check that XmlElementFactory.register accepts the same signature (namespace, key, class reference), that it allows one class to be registered under several keys as the shared StyleIdentifier and ExternalReferences entries require, and whether ElementFactory2 has any callers left once every file is converted.

All the other classes that still call ElementFactory2 need the same edit, including the rest of the MailMerge block and the pPr/rPr registrations in LevelElement. A test should parse a mailMerge with an odso child that contains each registered child, plus fieldMapData and a numbering level. It should then assert that every element resolves to the expected wrapper class through XmlElementFactory. It should cover the shared-class keys in particular, so that a dropped duplicate registration is caught.